The save/rename dialog's host callbacks have names that say nothing about when they fire. getEditDistance actually checks for characters a file name can't hold. Hosts and readers can't tell which outcome they are handling. The names should state the outcome: empty name, invalid name, or cancel.

In SaveFileDialog the OK path trims the input. If the result is empty, it calls owner.dismissAndGoBack(). If DateSizeUtils.getEditDistance(s) is true, it calls owner.onRefresh(). Otherwise it passes the trimmed text to onTextEntered. Cancel calls owner.dismissAndPop(). None of these names say what happened. getEditDistance returns true when the name contains a character from FORBIDDEN_CHARACTERS, which has nothing to do with edit distance. I'll rename the callbacks to onNameEmpty, onNameInvalid and onRenameCancelled, and rename the helper to hasForbiddenCharacter.

This is a rename only. The branch order and the trimming stay the same, so whitespace-only input still counts as empty and is reported before the character check. The Callbacks interface and the helper change together. Every implementer of Callbacks probably needs its overrides renamed and still needs a look. The comment in SaveCancelClickListener that names dismissAndPop should be updated. The DateSizeUtilsTest assertions move to the new name and should still flag each forbidden character while accepting "my clip (2)_final.v2".